Several things are wrong during play. Once a game is over, the fire and arrow keys still act on the board, so a finished game can still be changed. The "No(#)" label on the confirm screen is drawn starting at its right-hand position and runs off the edge instead of ending there. Choosing the restart entry (index 4) with fire or # does not start a new game. All three should behave correctly.

Three faults in the key and paint handling cause this. In the confirm painting, "No(#)" is drawn at screenWidth - 25 with anchor 20, which is TOP|LEFT. The text therefore starts 25 px from the right edge and spills past it. Anchor 24, TOP|RIGHT, makes that x the right end of the text. In both the # handler and the fire (-5) handler, BeachBall.launchGame sits under case 3 of lastIndex. The restart entry is index 4, so I move it to case 4 in both places. What index 3 should do now probably still needs a look. For the board, the fire branch for lastIndex 0 only bails out when game.paused. The cursor-movement block after the switch only checks lastIndex == 0. Both need a game.gameOver guard as well.

I am adding the guard at these two entry points rather than clearing lastIndex on game over. The fire handler still logs gameOver and reads lastIndex, so clearing it would probably disturb the pause toggle. Tests should pin down three things. First, pressing #, LEFT, FIRE, # leaves moves at 15, so pausing spends nothing. Second, after game over the cell positions stay put. Third, setting lastIndex to 4 and pressing # reaches menuState 101 on the play screen.